The channel client's public API takes listeners of three different types. There is a_2.Listener with a method named a, there is EventEmitter.Listener, and there is io.socket.emitter.Emitter.Listener, which it already uses on the inside. Callers have to know which odd listener type each method wants. We want on, off, bind and unbind to take the standard socket.io listener type, so every listener in the app is written the same way.

ChannelClient already builds its Binding wrappers from io.socket.emitter.Emitter.Listener. Its public methods still take other types: on and off take a_2.Listener, and bind and unbind take EventEmitter.Listener. For a_2.Listener the wrapper forwards through listener.a(args). The type behind the name a_2 is unclear, and these parallel listener types are probably the only reason the imports of c.a.c.a_2 and socket.client.emitter.EventEmitter still exist. I could add more adapters, but that keeps the mess. Taking Emitter.Listener directly in all four signatures is simpler: the on wrapper then calls listener.call(args), and remove keeps matching by the caller's listener object, so off and unbind still find what on and bind stored.

Because the signatures change, every implementer has to change with them. The main-activity socket listeners move from method a to call, and the presenter listeners (chat message, chat created, card applied, card approved) switch interfaces. The fields in ConversationListPresenter and MessageListPresenter change type too. MessageListPresenter also trades reactive.Stream.timer for rx.Observable.timer. Other callers still need a check. A test should confirm that connect and disconnect callbacks still reach listeners registered through on. It should also confirm that off and unbind, called with the same listener instance, really detach it.